The calculator guide screen refers to string resources it cannot resolve. R is never imported, and keys such as content_desc_clear_search, calc_guide_no_results, square_calculator and section_guide are ones I don't expect the project's resource set to define. The screen should use the app's existing shared strings for the clear-search icon, the no-results message and the header title and subtitle, so that it builds and matches the wording used elsewhere.

Right now this file calls stringResource with R.string.content_desc_clear_search in ClearIconContent, R.string.calc_guide_no_results in NoResultsContent, and R.string.square_calculator and R.string.section_guide in ContentsHeaderContent, but it never imports R. The keys look like leftovers from an older naming scheme. The other screens are being moved onto one consolidated set of keys, so I use those same keys here. library_clear_search is what the calculator examples search field uses for its clear icon, and calc_functions_none is its empty state. home_tab_calculator is the calculator label the reading controls use, and calc_guide_subtitle is the explanatory line HowItWorks uses. I'll add the com.belbetix.mathcanvas.R import rather than inventing new keys, so the wording stays identical across screens and translators keep a single copy of each string.

The stringResource import here is still org.jetbrains.compose.resources, while some sibling files use androidx.compose.ui.res.stringResource. I still need to check that this overload resolves for the R.string ids. I also need to confirm that all four keys exist in every locale. A simple compose test should pin the no-results text and the clear-search content description to the shared strings.